The settings tests leave two gaps. No test checks what a fully verified user sees on the limits screen opened from the profile tab: their limits, with no usable way to upgrade. The rating flow test also stops at the store intent and never confirms that the user lands back on the profile tab. Both should be covered, so that regressions in these user-visible paths get caught.

The limits screen is reached from the profile tab through fTabProfileLimitsContainer. It opens a new activity whose nav host is a_limits_nav_host_fragment. I want a test that sets the user's verification status to "KYC_PASSED" through the VerificationApi stub area, then opens limits. It waits until the recycler adapter holds two items and the upgrade block is shown, then asserts that fLimitsUpBtn is disabled. That import has to be added. The shared click helper is about to refuse hidden or disabled views, so asserting isEnabled directly is the honest way to check that a verified user cannot upgrade. Clicking the button would only throw. I am unsure whether two rows is right for every status, so the count is pinned only for this verified case. It is better to await the whole condition than to read it right away, because the list loads asynchronously.

In the rating test, the last check is that thanks.fRateThankBtn fires an ACTION_VIEW intent. Nothing confirms where the app itself ends up afterwards. I'll add an awaitScreen for TabProfileFragment on main's a_main_nav_host_fragment, so the test pins down that the flow returns to the profile tab and does not leave a dangling screen.